The adapters in this package extend in-house RecyclerView base classes (RecyclerAdapter, RecyclerAdapterBase) and call Glide through single-letter methods such as d, b, s, U, t, h, E and O. Nobody can read or maintain this code without knowing what each letter means, and the adapters can't be used with code that expects a normal RecyclerView.Adapter. MultiTypeAdapter, and the adapters next to it, should extend the standard androidx RecyclerView adapter and ViewHolder types. They should use Glide's public, named API. What shows on screen must not change: the same sizes, placeholders, error images and rounded corners.

Today MultiTypeAdapter extends RecyclerAdapter. Its onCreateViewHolder returns RecyclerItemHolder, and onBindViewHolder takes one. The adapter picks its holder from the viewType field, not the parameter. Case 0 loads a movie poster with Glide.d(...).b().s(w, h).U(path).t(ph).h(ph).E(new RoundedCorners(12)).O(view). The search-engine case loads a CMS icon with Glide.d(...).g(url).O(imageView). From how they are used, I read these as with, asDrawable, override, load, placeholder, error, transform and into. The other adapters confirm this reading because the same letters stand for the same calls there, though not always in the same order. RoundedCorners is used here but never imported, so this file probably depends on the wrapper setup to resolve it.

The problem is the layer of opaque base classes and helpers sitting between this code and the libraries it actually uses. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two overridden signatures then have to switch to RecyclerView.ViewHolder, and the casts to MovieViewHolder, SearchEngineViewHolder and the rest stay the same. That only compiles if those holder classes extend RecyclerView.ViewHolder, which I still need to check. I'll also need imports for androidx RecyclerView and Glide's RoundedCorners. The Glide chains turn into the named calls in the same order with the same arguments. The order matters: override comes before load, and placeholder and error both use player_place_holder_vertical.

I could instead rename the members of RecyclerAdapter and the Glide wrapper and keep the indirection, but that leaves a private layer that mirrors public APIs, for no benefit. Since YmalAdapter, MediaCarouselAdapter and SubtitleTrackAdapter are moving to the standard types too, doing the same here keeps them consistent. DimenResolver.getPixelSize becomes DimenResolver.pixelSize to match what YmalAdapter now calls. That helper has to exist with that name and return the same pixel value, otherwise the poster size changes without anyone noticing.

There are a few edge cases. The CMS icon path passes getIconUrl() straight to load. If the URL is null, Glide has no fallback, error or placeholder drawable to show here, which is no different from before. The RoundedCorners radius stays at 12 raw pixels and is not converted from a dimen, so nothing about the rendering changes. I'm only changing signatures, so getItemCount and the other overrides should keep working once the supertype changes, but I'll check that each one matches a RecyclerView.Adapter method. Callers that hold these adapters as RecyclerAdapter, and any code that uses the old base classes, need updating. Once nothing references the old base classes, they can be deleted.

For tests, a Robolectric or instrumentation test should create the adapter for each viewType and confirm that onCreateViewHolder returns the expected holder class. It should bind a movie item and check that the title text and click listener are set, and check that the poster request uses the dimen_256 by dimen_360_px override and the vertical placeholder. A search-engine test should show that a CMS config goes through Glide and a non-CMS config calls setImageResource with getResId().